The moment detail screen has to keep building and behaving the same after the ExoPlayer upgrade. The player listener base class it extends no longer fits the newer player API. The follow button's "+" icon also has to move to a follow drawable that lives alongside the other discover-screen code. After a successful follow, the icon should still fade from "+" to a tick while it grows. The video cover and play button should still hide once the first frame is ready.

The view builds its player with SimpleExoPlayer.Builder and a DefaultRenderersFactory, which is the newer ExoPlayer API. It still attaches a listener by subclassing Player.DefaultEventListener, an abstract class of no-op callbacks that the newer library probably no longer offers in that form. I'll implement Player.EventListener directly as an interface. Then the object needs no constructor call, and the only override stays onPlayerStateChanged, which gates the cover and play button. The other callbacks should fall back to the interface's defaults. I still need to check that the Kotlin JVM target accepts Java default methods here. The activity's onPlayerEventListener has the same base-class use, so it gets the same change.

For the follow icon, initFollow installs the drawable only when the ImageView has none, so it is built once and reused on rebinds. followSuccAnim acts only when that drawable is of the expected type and silently does nothing otherwise. Both places have to switch to FollowIconDrawable together. If only one switched, the type check would quietly fail, and a successful follow would show no tick and no scale-up. The new drawable's startAnimation replaces startFollowAnim. It cross-fades the "+" into a tick over a 500 ms ValueAnimator, which lines up with the view's 500 ms scale-up before hideFollowAnim.

Other references to AddFollowDrawable probably need a look too. A test should check two things. First, a successful follow runs startAnimation on the installed drawable and the scale-up still chains into hideFollowAnim. Second, the cover and play button disappear once the player reports ready with playWhenReady set.